The app startup code reads a text resource and closes the reader through an unclear helper, `l_2.u`, imported from package `K3`. It should use the standard, recognizable Kotlin close-after-use call so readers can tell what the code does and the odd import can go.

Right now `VibeTubeApp` reads a text resource into a writer inside a try block. On a throw it calls `l_2.u(reader, t)` and rethrows. On success it calls `l_2.u(reader, null)` before storing the text as the result. The outer catch turns any failure into `ResultKt.createFailure(t)`. The existing comment says each path passes the reader exactly once, which matches the close-finally contract. So `l_2.u` is probably just the Kotlin stdlib's `CloseableKt.closeFinally` behind an unclear name. I'll call `CloseableKt.closeFinally` directly, import `kotlin.io.CloseableKt`, drop the `K3.l_2` import, and update the comment to match.

This file has no other use of `l_2`, so that import can go entirely. The same cleanup runs in other classes: `l_2.S` becomes `plus` on the coroutine context, and `a_2.m`/`a_2.n` become `RangesKt.coerceIn`. A test should pin down the close behaviour. The reader is closed once on success. On a read failure the original throwable still surfaces as a failure `Result`, with any close exception attached as suppressed rather than replacing it.